UserActionReporter returns and accepts its own ReportedUserAction holder, while the rest of the UI code describes events with AnalyticsEvent. Callers such as the new analytics reporter pass AnalyticsEvent values around and cannot hand them to the reporter. The reporter should create and end actions using AnalyticsEvent so one event type flows end to end.

At present createAction wraps the name and parameters in a ReportedUserAction, after optionally calling Dynatrace.modifyUserAction when isModifiable is set. The endAction overload then reads actionName and actionParameters back out of it. It merges the extra parameters and routes to endWithError when failure is true, and to the name-based endAction otherwise. The code that builds and passes these actions works in AnalyticsEvent, which carries eventName and params. I'm switching both the return type and the parameter to AnalyticsEvent and reading eventName and params. I'm not adding a conversion between two parallel types. The behaviour of the modifier call and the merge order stays the same, so later parameters still override earlier ones on key clashes.

One snag is nullability. createAction takes Map<String, Any?>, but AnalyticsEvent.params is currently Map<String, Any>, so params must widen to Any? for the construction to compile. Any remaining users of ReportedUserAction need a look. A test should check that createAction keeps name and parameters, and that endAction merges them with the extras and takes the error path only when failure is true.